The function-reference base class goes by several names: pd.j, app.kotlin.j, and a separate runtime reference type. That makes casts like the ones for onAnswer and onTextChange in ComposableAction hard to read, and their types easy to mix up. Every subclass, field and cast should use one descriptively named reference type, and runtime behaviour must not change.

Right now the ComposableAction constructor casts onAnswer and onTextChange to pd.j and stores them in arg1 and arg2. Case 0 of invoke casts them back to pd.j, then passes them on as Function2 and Function1 to AppointmentScreensKt.AnsweringQuestionsContent. pd.j is probably the same function-reference base that other classes extend as app.kotlin.j, and PaymentComposable imports yet another FunctionReference from runtime. With three names for one concept, it is unclear which type a given cast demands. So I'm moving every use onto app.kotlin.FunctionReference: the DispatchFunction, ActionLambda, ActionFunction and ContentPopulator subclasses, and the fields in ForwardingAction, SwitchLambda, DispatchLambda and here.

Referring to the reference type by one name is better than adding aliases or wrapper casts. Every cast site then names the same class, and the existing fail-fast behaviour holds: if an argument is not a function reference, construction still throws ClassCastException. That only holds if every subclass now extends the renamed type, so any file still extending pd.j or app.kotlin.j needs a look. Otherwise instances that used to pass will start failing the cast. The comment here and the ones in ForwardingAction and SwitchLambda still say pd.j and should be reworded. A test should build ComposableAction with real reference-backed callbacks, check that case 0 reaches AnsweringQuestionsContent, and check that a plain lambda for onAnswer is still rejected at construction.